In the interstitial ad manager, the local variable that holds the interstitial ad unit ID is named `string`. The name says nothing about what it holds, which makes the load call harder to read. The variable should get a name that describes its purpose, and behaviour must stay exactly the same.

Today the method reads `PREF_COUNT_CLICK` from shared preferences, defaulting to 0. Only when that value is greater than 2 does it fetch `R.string.ADS_INTERSTITIAL` into a local called `string`. It then builds a `g5.e_2` request and passes both to `p5.a_2.b` along with a new `InterstitialLoadCallback(this)`. The name `string` only repeats the type, so a reader has to trace it back to see that it is the ad unit ID. Renaming it to `adUnitId` in the declaration and at its single use in the load call fixes that. Nothing else in this method needs to change.

This is a pure rename, so the threshold, the default, the request and the callback all stay as they are. The sibling callbacks are getting the same treatment: `o` becomes `loadedAd`, and `owner` becomes `manager`. I keep this method in step with them. A behavioural test has nothing new to pin down. The behaviour for a count of 2 versus 3 should still be unchanged.